The play screen's tests cover tapping, the timers and the sprites' headings. They do not cover the back button, the end-of-round choices or the rewarded ads. Nothing checks that leaving asks for confirmation, that "Jugar otra vez" or an unavailable ad starts a fresh round, that a watched ad keeps the score and adds lives, or that an ad which fails to load or show leaves the player in a clean new round. These paths decide whether a player loses progress or gets stuck, so they need tests. Tapping the empty canvas can be checked within the tap test.

Today the test class has one test for touching the fly and a separate one for touching an empty spot of the canvas. There are also tests for pausing the clocks and for the random headings. The empty-canvas case needs the same setup as the fly tap. I can check it first within the fly test: tap near (5, 395), confirm the title still reads "Puntos: 0  Vidas: 3" and the fly is still at (160, 100), then tap the fly. That removes one fresh activity launch and makes the order explicit: a miss changes nothing, a hit scores and moves the fly. I also add a short class comment saying the class covers a round, its end, the dialogs and the rewarded ads.

The untested paths are the dialogs. When I press back, the screen should ask "¿Salir del juego?". Answering "No" must leave the activity running and the game moving. I check this by advancing the looper a second and asserting the ladybug has left (80, 300), which also shows the round continues after the dialog closes. A second back press answered "Sí" must finish the activity. I drive this with onBackPressed and the base class's choose helper rather than poking at the handlers, so the test follows what a user does.

For the end of a round I check two choices that should behave the same: "Jugar otra vez", and "Ver anuncio" when no ad is ready. I set the global anuncioListo through addToGlobalVarEnvironment with Symbol.valueOf, because that is the flag the screen keeps. Forcing it false is simpler than stalling the ad component. In a loop over both choices I score once so the reset can be seen, end the round, choose, and assert the title is back to 0 points and 3 lives. I assert the ladybug sits at (80, 300) and Vaquita2's heading is 120 right away, and that both have changed after two seconds. That pins both the reset and the restart of the clocks. Running both choices in one test also checks that one round can follow another.

The watched ad is the reward path. After scoring once and choosing "Ver anuncio" with the ad ready, the title should read "Puntos: 1  Vidas: 1". The score is kept and the reward's amount is added to lives, through AdmobRewarded1$GotRewardItem. anuncioListo should be true again, and the round should go on, so the ladybug moves within two seconds. The exact lives value depends on the reward amount the test environment delivers, which I should confirm before fixing the number.

Failure is the edge case most likely to strand a player. With an empty AdUnitId, initializing the SDK through AdmobSdks1 and idling should leave anuncioListo false. It should also log "No ad unit id" under the "PlayScreen" tag, which I read through ShadowLog. Next comes an ad that seems ready but cannot be shown. I set a different unit id, force the flag true, end the round and choose "Ver anuncio". The player should get a new round at 0 points and 3 lives rather than a frozen screen, and the flag should read true afterwards. Why it ends up true, probably a reload attempt, still needs a look in the screen code.

These tests lean on helpers like endRound, choose, global and title, which I expect in ScreenTestBase; endRound and global still need a look to confirm. The startup runner should extend that base too and print the title through the shared helper. Then every Robolectric entry point launches the screen the same way.